LoadEntryTask still depends on a composition-deletion runnable and a DeletedComposition type that live under their old names and packages. It needs to point at the current ones so it builds and keeps deleting the file first, then the database row.

Right now LoadEntryTask imports DeleteCompositionAction from app.db.query and DeletedComposition from app.model. The composition models have been regrouped under the compositions package, which the view-state and media manager code already import from. The database runnables are also being named as tasks: BatchInsertTask now hands RemoveFilesTask to runInTransaction instead of StoreAction. DeleteCompositionTask in app.db.query takes the same LibraryStore and long id and calls store.dao.delete(id). So this file only needs its imports and the constructor call updated to match. The logic stays as it is.

The ordering matters and must not move. deleteFile runs on the cast first element before the transaction starts, so if it throws, the row stays and runInTransaction is never reached. The existing comment describes exactly that. A test should check both halves: a throwing deleteFile leaves the row untouched, and a successful one removes the row and returns deleteFile's result.